The keyboard helper exposes two queries whose names read almost as synonyms: one answers "was this key newly pressed this tick" and the other "is this key down right now, counting a tap that happened between ticks". Anyone reading menu, hero or turret code cannot tell from the call which behaviour they get, and picking the wrong one silently breaks things like one-step cursor moves or smooth scrolling. The two queries should be renamed so the name alone says edge-triggered versus held, with every caller updated and no change in behaviour.

Today KeyInput has isKeyPressed(mask), which returns (pressed & mask) != 0, and isKeyDown(mask), which returns ((down | pressed) & mask) != 0. The doc comment on the second says a key tapped between two ticks counts as held for the tick that sees it. So one is a one-tick edge and the other is a level that also covers a quick tap. Both names start with "Key" and then use "Pressed" and "Down", which many people read as the same thing. Whether a call site gets the edge or the level behaviour is therefore not visible where the call is made.

The call sites show why this matters. In GameData the page-list and index handlers step state[0] once per isKeyPressed, and the confirm dialogs check 20480 and 8192 the same way. The text scroller, on the other hand, uses isKeyDown(2) and isKeyDown(1) so that scrollOffset moves 5 pixels every tick while the key stays held. Hero checks the four directions with isKeyDown and the skill key and shortcuts with isKeyPressed. Turret needs key 1 held for the direction-2 push. Someone editing any of these has to open KeyInput to learn what they are getting.

I will rename the pair to isPressed and isHeld. "Pressed" stays as the one-tick edge and "Held" says plainly that it is the continuous state. I considered keeping the old names as deprecated forwarding methods, but that leaves four names for two behaviours and the muddle goes on. A single boolean-parameter query reads worse at every call. A plain rename across all callers keeps the API at two methods. The compiler then catches any call I miss, because the old names stop existing. The method bodies and the doc comment on the held variant stay as they are. anyKeyPressed, which Hero and Game also call, keeps its name. It is outside this pairing, and renaming it would widen the change for no clear gain.

Every caller has to move in the same step: GameData throughout (list navigation, text scroll, title menu confirms, key config, stat grid, discard confirm, upgrade toggle, handleCancel, save-slot confirms, shop confirms), plus Hero, Turret and Game. Each isKeyPressed becomes isPressed and each isKeyDown becomes isHeld, one for one. I will not flip any site between edge and level in this change. A few sites, such as handleCancel and the save-slot cancels using the held query for 8192, may deserve a closer look. Mixing that into a rename would hide a behaviour change inside what should be a pure renaming, so I will raise it on its own. I will also search the whole project, in case some other file still references the old names.

For edge cases: the masks can combine bits, as with 20480 for confirm. Both queries test any bit in the mask, and that stays the same. Nested checks such as the loadSaveConfirmShown branch re-query isPressed(20480) to choose a path. Those keep working because the query reads state and does not clear it. The priority comments around the confirm keys still describe the code correctly after the rename.

A test should pin down the semantics under the new names. isPressed is true only when a bit of the mask is in pressed. isHeld is true when the bit is in down, and also when it is only in pressed, which covers the tap-between-ticks case. Both return false when no mask bit is set, and a multi-bit mask matches on any one bit. A build that compiles with no references to the old names confirms that every caller moved.